The client cannot join a password-protected table. When a player picks a table that another player has locked, the client still sends an empty password, so the join goes nowhere and the player is never asked for one. Players should be prompted for the password and join with what they type. The Caro tests should also cover this path, and they should check that betting more gold than the player holds is refused with "Không đủ tiền cược" before a valid bet of 100 is placed.

In the table list, the join action takes the selected table and always calls sendRoomRequest with an empty password. A locked table already shows up as a table with a badge (hasBadge), so the client can tell which tables need a password. It simply never asks for one. The fix is to branch on hasBadge. For a locked table, the action shows the shared text panel in GameScreen.assetCache with the title "Mật khẩu". When the player confirms, a small action sends the room request with the room id, the table id and the typed text. Unlocked tables keep the old path unchanged. I could instead send an empty password first and retry after the server refuses, but the badge already tells me the table is locked, so I prompt at once and avoid the failed round trip.

To test this in the Caro job test, a second client (demo2) has to sit alone at a table. The test reads that table's id from the packet 3 reply. It skips a byte and a UTF string, then reads the id byte, and keeps it as locked. After our client joins demo2 and leaves through "Rời sàn", demo2 sends packet 15 with the id and "pw" to lock the table. The test then reopens the table list and steps selectedIndex forward until the selected entry's id equals the locked id. It triggers midCommand, asserts that the active panel is assetCache, types "pw", and expects to land in GomokuScreen with demo2 as selectedId.

In the same file I also pin down the bet check. The test enters counts[0] + 1, one more than the player's gold, and waits for "Không đủ tiền cược". It then opens the menu again and places the valid bet of 100.